Under Robolectric, a fresh LanbetorApplication is created for each test in the same process. The second one fails at startup because Koin is already running from the previous test. Application startup should tolerate a leftover Koin so that tests can run back to back. Behaviour on a real device must not change.

In onCreate, LanbetorApplication calls AndroidThreeTen.init and then startKoin with KoinModulesInit. The comment there says Koin must come first because every later get<...>() resolves from those modules. Koin's global context lives for the whole process. Robolectric builds a new Application per test without restarting the JVM, so the global context from the previous test is still registered. startKoin then probably throws because a Koin application is already started. On a device, onCreate runs once per process, so nothing is registered yet.

I'll call stopKoin() right before startKoin. It clears any existing context and does nothing when there is none, so device behaviour stays the same. The other option is to stop Koin in each test's teardown, but that relies on every test remembering to do it. I'll also extend the comment so the call isn't later removed as dead code. A test should pin down that constructing the application twice in one process starts up without error, and that the bindings resolve from the newly started modules.